ProviderHolder defines its composition local through custom types: CompositionLocalKey, ProvidableLocal and EqualityPolicy.DEFAULT. These are not the real Compose runtime APIs, so the local cannot be used with the standard provide/read machinery. Define it as a genuine Compose composition local. Keep the structural-equality behavior and the DefaultProvider(2) fallback.

Right now LOCAL is typed as CompositionLocalKey and built by directly constructing ProvidableLocal with EqualityPolicy.DEFAULT and a DefaultProvider(2). These look like placeholder or unclear types, not the androidx.compose.runtime ones. Anything that expects a ProvidableCompositionLocal, such as providing a value in a CompositionLocalProvider, probably can't accept them. I'll type the field as ProvidableCompositionLocal and build it through CompositionLocalKt.compositionLocalOf, passing SnapshotStateKt.structuralEqualityPolicy() as the policy. I'm not constructing an internal class directly because the factory is the supported entry point.

The fallback has to stay the same. Reads without a provided value should still go through DefaultProvider(2), which the comment says yields FallbackValues.DEFAULT. I still need to check that DefaultProvider fits the defaultFactory parameter the factory expects, and find every caller that refers to the old field type. A test should read LOCAL with nothing provided and get the fallback. It should also show that a provided value overrides it.